IsSelectableItem and its sibling two-argument lambda classes are built on a project-local base class and function interface. Their supertypes differ from file to file: lambdas.LambdaBase, ae.LambdaBase and lambda.LambdaBase, and functions.Function2, zd.Function2 and zd.c_2. They should all use the standard Kotlin runtime types. That way they plug straight into Kotlin code that expects a two-argument function, and the inconsistency goes away.

IsSelectableItem takes an item position and returns true when the item there is a withdrawal source or a requisite, and false for anything else, null included. It extends LambdaBase from a local lambdas package and implements Function2 from a local functions package, and it builds its INSTANCE with arity 2. Many sibling classes do the same, but they reach the equivalent types through different packages, some of them with unclear names such as zd.c_2. As a result, the same concept has several incompatible types. I'm replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. These are the types Kotlin callers actually expect, so this is better than picking one of the local copies and aligning the rest to it.

Only the imports and the class declaration change. The constructor taking arity, INSTANCE, and the predicate logic stay as they are. I still need to check that the Lambda constructor accepts the int arity the same way, and that invoke's signature matches Function2's. The sibling files get the same edit. A test should confirm that IsSelectableItem.INSTANCE still returns the same boolean for withdrawal sources, requisites, other items and null.